The chat code logs its debug output through Logger.d2, while the rest of the logging goes through Logger.d. The refresh listener should log its message counts through the standard debug call like other call sites. Then debug output is uniform and d2 stops being a second entry point.

In the pull-to-refresh handler of ChatEditRefreshListener, four debug lines go through Logger.d2 before refreshMsgNum is recomputed. They log systemMsgNum twice, the adapter count, and the previous refreshMsgNum. The same pattern appears in ChatRefreshListener, ChatFragment, ActivityChattingEdit and ProductInfoCallback2. I want every one of them on Logger.d with the same tag and message arguments. That is a pure call-site rename. I am not changing what is logged or the refreshMsgNum arithmetic that follows, and I am not reshaping d2 into a wrapper. Having one entry point is the goal.

The rename only compiles if Logger.d accepts two String arguments, as d2 does. The existing tag-and-message uses suggest it does, but I still need to check the signature. I also need to check whether d and d2 filter differently, for example d2 printing in release builds. If so, some output may disappear, which I should accept knowingly.

Other callers of d2 in files I have not gone through still need a search before d2 can be dropped. There is no behaviour to test beyond the build succeeding and refresh paging staying the same.